The HTML validator launches an external checker and reads only its standard output. If the checker writes a lot to its error stream it can fill the pipe and hang. Pipes are also left open, and a failed run can leave the process running. Validation should never stall the server or leak processes.

Right now HtmlValidator calls Runtime.exec with runtimeDamon plus outFile joined by a space. It then reads standard output through a BufferedReader and never touches stderr or stdin. A child that writes many diagnostics blocks once the error pipe buffer fills, so the validator stalls. The reader is also never closed, and in the catch block the exception is logged and rethrown while the child may still be alive.

I am switching to ProcessBuilder and sending stderr to the server console with Redirect.INHERIT. That way nothing has to drain it, and stdout stays readable for fileStr. I keep the same whitespace split so arguments are parsed exactly as before. Paths with spaces still break apart, but I am not changing that here. I close the child's stdin right away, close br after reading, and destroy p in the catch when it is non-null. The filecheck callers in the board controllers and service get the same treatment, so they behave the same way. A test should pin down that a checker which floods stderr still completes and that its stdout is captured unchanged.